On the document detail screen, updating stays enabled once any loaded detail has had status 0 or 1, even after a later load returns a different status. Updating should be allowed only while the most recently loaded detail has status 0 or 1, so the screen matches the document's current state.

The observer on myDocumentDetail sets hasUpdate to true when the loaded detail's dossierStatus id is 0 or 1, and it never sets it back to false. The field's own comment admits this: it becomes true and is never reset for the fragment's lifetime. So if the detail reloads or refreshes and the status moves to something else, the fragment still acts as if an update is possible. The flag tracks history when it should track the current state.

The fix is to assign hasUpdate directly from the condition on every emission. A null dossierStatus then gives false, because comparing a null id with 0 or 1 is false. I'll update the field comment and the observer comment to describe the new meaning. Wherever hasUpdate is read probably needs a look, in case it assumed the sticky behaviour. A test should load status 1 and then status 2 and check that updating is disabled, then load status 0 again and check that it is enabled.